The test engine fragment injector is hard to read and no longer lines up with the rest of the project. It leans on helpers with unclear short names, so you can't tell what it does. It imports module types from packages they no longer live in. It also reads component fields whose names are misleading: a field called `viewModelStore` actually supplies the analytics tracker. I want the injector to use plainly named, standard dependency-injection building blocks and the current module locations, matching the sibling fragment injectors. Its wiring and runtime behaviour must not change, so the code can be maintained and reviewed.

Today the constructor creates an empty holder (`rf.b_2`) and puts it into a two-entry map built through `rf.f_2.a_2(2)` with `b(...)` and `a()`. That map feeds a `ViewModelFactoryProvider` and then a `TestEngineViewModelProvider`. At the end, `rf.b_2.a(...)` binds the holder to a `CognitoProvider`. `inject` rebuilds an equivalent map with `ia.e.f(...)` and asks a `ViewModelProvider` owned by `fragment.a0()` for `TestEngineFragmentViewModel`. It null-checks the result through `ad.e.k` and pulls the tracker from `appComponent.viewModelStore`. The structure is sound, but almost no name in it says what it is.

The holder-then-bind pattern is exactly Dagger's `DelegateFactory` with `setDelegate`. The map builder is `MapProviderFactory.builder(n)` with `put` and `build`. The inline map is `ImmutableMap.of`, the null check is `Preconditions.checkNotNullFromProvides`, and the owner call that returns the activity is `requireActivity()`. I'll use those names directly rather than wrap the opaque helpers in local aliases. Aliases would leave two vocabularies in the codebase, and the sibling injectors already need the same treatment.

I'll keep the shape exactly as it is. The delegate must still be created and registered in the map before anything that reads the map is built, and `setDelegate` must still run last. The repository provider depends on the map, so replacing the field afterwards would leave the map holding a stale instance. I'm tempted to have `inject` reuse the constructor's map instead of rebuilding it. That would be a behaviour change hidden inside a renaming, so the per-call rebuild stays. The same goes for the view model owner. It stays the activity, so the view model keeps outliving the fragment. The comment above that call still names `a0()` and probably wants a look so it matches.

A few edge cases matter. `setDelegate` refuses a second call, and a `get()` on the delegate before binding fails. Both are fine only as long as the order above is kept. `ImmutableMap.of` rejects duplicate keys and null values. The two keys are distinct classes and both providers exist by then, so that holds. `requireActivity()` throws if the fragment is detached. Injection happens on attach, so this should be no stricter than today, but it is worth confirming. Moving to `ImmutableMap` also means Guava must be on the module's classpath, which probably needs a check in the build setup.

Other code has to move in step. On `AppComponent`, `appProvider`, `dataModule` and `viewModelStore` become `examRepositoryProvider`, `viewModelProvidersModule` and `analyticsTrackerProvider`, which say what they hold. The `ProvidersModule` import moves to `app.di`. `TestEngineActivitySubcomponent.sessionModule` is now typed `Markers`, so the `testenginemodule.TestEngineModule` import goes away, and `activityHolder` becomes a `Factory`. `SyllabusFragmentInjector`, `ThankYouInjector` and `PridaDexFragmentSubcomponent` get the same substitutions, so every injector reads alike. Some of their comments still mention the old helper names and can be refreshed.

A test should inject a `TestEngineFragment` attached to its activity. It should assert that `viewModel`, `androidInjector`, and `testEngineAnalytics` are set, and that the view model is the same instance the activity's store returns for `TestEngineFragmentViewModel`. It should also check that a second `inject` hands back that same instance, and that requesting the fragment view model through the constructor's map succeeds, proving the delegate was bound.